The home screen's preview player needs its volume preferences kept in sync while it is on screen. rememberVolumeBoostDb still uses a volume-preferences effect from the player package that no longer fits. It should use the app's widget-side effect instead, registering when the screen enters composition and cleaning up when it leaves or the player changes.

Today rememberVolumeBoostDb remembers a VolumePrefs over the shared preferences. It then builds a VolumePrefsEffect from player.VolumePrefsEffect and passes that object straight in as the DisposableEffect block, keyed on player. The object is built on every recomposition even though the effect only runs when the key changes. It also depends on the effect type being usable as a DisposableEffectScope block. I am moving to the effect in app.ui.widget, imported under the same VolumePrefsEffect name so the call site reads the same. I am not copying the new settings helper, which casts its effect object to the scope function type. Instead I build the effect inside a real DisposableEffect lambda and call its c method with the scope wrapped through X.H_2.of(this), then cast the result to DisposableEffectResult. What X.H_2 and c stand for is unclear, but building inside the block means each restart gets a fresh effect with the current arguments.

The key stays player only, so a change of sharedPreferences alone does not restart the effect. The remembered VolumePrefs has no keys, so it outlives player changes. The home content call site also needs updating: it probably has to pass previewPlayer.real() to this function under its preview alias. A test should pin down that swapping the player disposes the old registration and starts a new one, and that leaving composition cleans up.